Several names in the game code say the wrong thing, which makes the code hard to follow. The game accessor that returns the FEN position is called getLastMove. AiMoveWaiter stores the event it later passes to view.onEvent in a field called targetIndex. Names should describe what the values really are, so that readers and tests stop being misled. Behaviour must not change.

AiMoveWaiter re-posts itself every 100 ms while less than 3000 ms have passed since startTime and the game is not ready. Once either condition fails, it calls view.onEvent with the integer it was built with. That integer is an event code for onEvent, not an index into anything, so calling it targetIndex misleads. I will rename the constructor parameter and the field to event. Callers pass it by position, so they compile unchanged.

The same kind of cleanup is spread across the other files. The game accessor returning the FEN string becomes getFen in GameLoadThread, GameHandler and the tests. Other misleading names in GameHandler get clearer ones. A test that tapped "skinButton" while checking new-game behaviour now targets "newGameButton". The existing tests should keep passing with no change in behaviour. The key check is that the engine reply still arrives through the waiter's timeout-or-ready path.